Robolectric test classes such as AcCityTest open screens that fire server requests and picture loads. These can still be running when a test ends and then land in the next test's set-up, which makes results depend on order. Each test's background work should finish within that test.

Right now AcCityTest has no teardown. Its tests build activities under RobolectricTestRunner with the h2000dp qualifier. Those screens start requests and picture loads. Whatever has not finished when a test method returns gets carried into whatever the runner does next, which is probably the next test's set-up. A failure or odd state then shows up in the wrong test. TestHost already has a settle() that drains this work. I mean to call it from a JUnit @After method, settle(), so the draining happens at the end of every test, pass or fail.

I prefer @After to putting the draining in each test body or in a @Before. @Before would still blame the next test, and per-test calls are easy to forget. The same pattern has to go into the other Robolectric test classes too: MainActivityTest, CommentAdapterTest, AcSetTest and the rest. In AcSetTest it sits next to an existing @Before, which is fine because the two run at different points. I still need to check that settle() is quick and safe to call when nothing is pending. A good check is to run the classes in different orders and confirm the results stay the same.